The paging callbacks cast the presenter's view to GoodsListActivity before every UI call. They can only work with that one activity and would fail on any other view implementation, such as a fragment or a test double. They should work against whatever view the presenter holds.

FirstPageCallback stores result.getGoods() in presenter.goods and drives the screen through setNoResultVisible, initGoodsGrid(1, goods) and markEndOfData. The last is called when the list is null or has fewer than 10 items. Each of these calls goes through a cast to GoodsListActivity. NextPageCallback casts the same way for markEndOfData and appendGoods. The casts tie the callbacks to one concrete activity, so a different view would throw ClassCastException at runtime. The clean fix is to have presenter.view's declared type expose these four methods, probably a view interface the activity implements, and call it directly. Adding instanceof guards would keep the coupling and silently drop updates.

The other files have to change as well. The view field's type needs these methods, and GoodsListActivity has to implement them. The unused local size in onNext goes too. The control flow and thresholds stay as they are. A test should use a mock view and check three things: an empty first page calls setNoResultVisible(true) and markEndOfData; a full page calls initGoodsGrid(1, goods) without marking the end; and an empty next page calls markEndOfData and appendGoods(null).